When an emoji rain is started while a previous one is still falling, the old drawing thread keeps running next to the new one. The two threads draw on the same surface and flicker. A new rain should cleanly replace the old one, so that only one animation loop is ever active.

Right now the start method checks MessengerConfig.isEmojiRainEnabled(), then swaps in the new bitmaps and sets running to true. It calls drawClear(), sets running to true again, and fires off an anonymous new Thread(this). Nothing tracks that thread. If it is called again before the previous run ends, the earlier loop probably keeps going, because running is already true. The result is two run() loops sharing the same state and surface. I want to keep a reference to the thread in a field. On each start, I set running to false and join the old thread before touching bitmaps or calling drawClear().

Joining is the simplest way to make sure the old loop has actually exited. The alternative, only flipping running and hoping the loop sees it, is not enough. The handling of InterruptedException should restore the interrupt flag. A null field covers the first call. A thread that has already finished is fine, because join returns at once. One caveat needs a look. If run() waits on something that never checks running, or if start is called from the drawing thread itself, then join could block. A test should check that two quick starts leave only one live drawing thread.